The winning-record list screen builds its request parameters as a list of the concrete pair class, which no longer fits the shared request helpers that work with general name-value pairs. It should match them so it compiles and loads records like the other list screens.

Right now `requestData` only runs when `activityBean` is non-null. It creates a raw `LinkedList` assigned to `List<BasicNameValuePair>` and adds `shopThematicId` and `type` from the bean. The level filter, page size 20 and order "0,0" come after that. Java generics are invariant, so a `List<BasicNameValuePair>` cannot be passed where a `List<NameValuePair>` is expected. The raw `LinkedList` also gives an unchecked conversion.

I'll declare the list as `List<NameValuePair>` and give the `LinkedList` a type argument. The elements stay `BasicNameValuePair`, so the values sent do not change. I could instead widen the helpers to accept `? extends NameValuePair`, but they probably add signing entries to the list, and a wildcard list cannot take additions. So I'll fix the callers, and the other fragments get the same retyping. The client call later in this method may also need the new helper name, which still needs a look. A test should check that the request still carries `shopThematicId` and `type` from the bean, and that nothing is requested when `activityBean` is null.